System services are looked up with bare string literals such as "input_method" in the dispatch code and in several other places. A typo here fails only at runtime and cannot be searched for. Use the named platform constants, with unchanged behaviour, so the intent is checked and clear.

In DispatchLambda, cases 18 and 19 both fetch the input method service with getSystemService("input_method"). They call getClass() on the result as a null check, then cast it to InputMethodManager. The string works, but it is a magic value. Nothing ties it to the manager type, and a misspelling would only show up as a NullPointerException from the getClass() check at runtime. Context.INPUT_METHOD_SERVICE holds that same name, so swapping it in keeps the lookup and the null-check behaviour the same. The file probably already imports Context or can reach it, but I still need to confirm that.

I'm leaving the getClass() null checks and the casts as they are, because only the lookup key changes. The same cleanup applies elsewhere in one pass: the Kotlin hide-keyboard helper needs an android.content.Context import, and the "power", "alarm" and "jobscheduler" lookups move to the matching constants. Tests only need to confirm that the InputMethodManager is still returned and that a missing service still throws NullPointerException.